On the scientist detail screen, the LinkedIn share link is built from raw, unencoded text. Names, descriptions and punctuation can therefore break the link's query parameters. The description WebView's HTML is loaded in a way that mishandles special characters. The test for this screen should keep passing, and should confirm that the scientist's name actually lands in the LinkedIn title parameter.

Today DirectoryDetailActivity puts the LinkedIn URL together by plain concatenation. AppUtil.APP_TITLE, the Html.fromHtml text of name and description, and AppUtil.APP_DESCRIPTION go into the title and summary parameters unencoded, so an "&", "#" or space in them spills into other parameters. I'll wrap both values in Uri.encode. The description WebView uses loadData. That call probably treats the content as a URL-encoded data URI, so characters such as "%" or "#" in a description can garble the page. Switching to loadDataWithBaseURL with a null base avoids this. It also needs the same change in both the tablet and phone branches.

The test currently reads the page through shadowOf(web).getLastLoadData(), which will be null once the activity calls loadDataWithBaseURL. So I'll route it through a shared helper in AppSetup that prefers the base-URL load and falls back to loadData. The LinkedIn check "linkedin.contains(name.trim())" would break once the name is percent-encoded. It should parse the URI and assert that the decoded "title" query parameter contains the name. That pins down both the encoding and the parameter it lands in.